Kotlin callers have to pass the view or fragment as an argument to `enableView` and `fragmentSimCountryCode`, which reads awkwardly next to normal member calls. These two helpers should be callable on the view or fragment itself, with the same behaviour as before.

Today `enableView` takes a `View` and sets its `isEnabled` to true. `fragmentSimCountryCode` takes a `Fragment`, fetches the "phone" service through `requireContext()`, and returns the `TelephonyManager`'s `networkCountryIso`. Turning both into extension functions on their first parameter changes only how they are called, not what they do. `requireContext()` still throws when the fragment is not attached. The result is still the network's lowercase ISO code, not the SIM's, and it can still be empty when no network is registered. I'm keeping the change to these two helpers. `disableView`, `textOf` and `textOfInput` keep their current form for now.

At the JVM level an extension function compiles to a static method whose first parameter is the receiver. That is the same shape as today, so Java callers should probably keep working unchanged, though they are worth a look. Kotlin call sites have to switch to receiver syntax, so I need to find and update each one. A test should check that `enableView()` leaves the view enabled. It should also check that `fragmentSimCountryCode()` on an attached fragment returns whatever the telephony service reports, including an empty string.